The tree's restart callbacks for the filled material3 TextField, with and without prefix and suffix, have no composable entry point to call. The outlined text field already has one. Filled text fields need the same support, and their keyboard options (keyboard type and IME action) must be converted to Compose's KeyboardOptions in exactly the same way as the outlined ones. Otherwise the two fields would behave differently.

Right now OutlinedTextFields converts the tree's KeyboardOptions inline, inside the argument list of its OutlinedTextField call. If options are present, it builds an androidx.compose.foundation.text.KeyboardOptions from keyboardType(it.keyboardType) and imeAction(it.imeAction). If they are null, it falls back to KeyboardOptions.Default. keyboardType and imeAction are private mappings from integer codes, for example 3 to Number and 6 to Email. The new TextFieldComponents object, which wraps material3 TextField, needs exactly this conversion. Copying the expression, plus both private code tables, would leave two copies to keep in sync. If one table gained a code and the other did not, a filled field and an outlined field could get different keyboards.

So I am pulling the expression out into an internal keyboardOptions(options) function on OutlinedTextFields. The outlined call passes its argument through it, and TextFieldComponents calls OutlinedTextFields.keyboardOptions directly. It is internal rather than private so the sibling object can reach it. The mapping helpers stay private. The behaviour I want unchanged is that null still gives Default, and only type and IME action are copied. A test should check that null returns Default, and that a known code such as 3 gives KeyboardType.Number for both the filled and the outlined wrapper.